The CV skills editing screen has three robustness problems. If the skills dictionary fails to load, the failure is swallowed, so the user never learns why no skill suggestions appear. Saving the CV crashes when the local skill list was never populated. And the view model keeps observing the shared CV data after it is destroyed. The dictionary failure should surface as an error, saving should fall back to the CV's existing skills, and the observer should not outlive the view model.

Right now the subscription to dictionaryUseCase.getSkillsDictionary() passes an empty onError, and the comment over it says errors are ignored. The screen already has apiV3Error, fed by ApiErrorProcessor.extractV3CvError elsewhere, so I route the dictionary failure through the same path. The UI then shows it the way it shows other CV errors. skillDictionaryData stays unset, and I update the comment to say so. In editCv, the request is built from cvWorkSkill?.toList()!!, so a null cvWorkSkill throws. Rather than keep the assertion or send an empty list, which would wipe the user's skills, I fall back to dataFullCv.workSkillList.orEmpty(). That keeps whatever the server copy already holds. The id!! on cvData.value stays as it is. It sits inside the let on that same value, but I have not checked whether id itself can be null, so that still needs a look.

The view model registers cvDataHandlerObserver on editCvHandler.cvData. That handler is shared and probably outlives this view model, so I override onCleared to remove the observer before calling super. Otherwise the view model leaks and keeps reacting to updates. Tests should pin three things. A failing dictionary call sets apiV3Error and leaves skillDictionaryData null. editCv with a null cvWorkSkill builds its request from workSkillList, or from an empty list when that is null. After onCleared, cvData no longer has the observer.